The content-bundle view holders in the discover screen type their lifecycle owner parameter as `androidx.lifecycle.o_2`, which does not resolve. The code cannot build, and adapters cannot pass a fragment's lifecycle owner in. They should accept the standard androidx lifecycle owner.

Each view holder in this package, including `ContentBundleTrainingPlanViewHolder`, takes a private `lifecycleOwner` constructor parameter typed as `o_2` and imports it from `androidx.lifecycle`. That name is unclear and is probably not a real lifecycle type. The holders likely use it to observe data while binding, so the intended type is `LifecycleOwner`. I'm changing the import and the parameter type to that. I'm not adding a typealias for `o_2`, because that would keep the odd name alive without any benefit.

The same fix applies to the cell, article, exercise, home-workout, MyFitX home-workout and module-type holders, so they stay consistent. The adapters that build these holders probably pass a fragment or `viewLifecycleOwner`, and I still need to check them. `RecyclerView.d0_2` in the cell holder also looks suspect and needs a look. A test should confirm the module compiles and that binding observes with a real fragment lifecycle owner.